Several files in the level screen still call collection and range helpers through short, unclear names such as j1.l_2.w0, j1.m_2.X and B1.d_2. Readers cannot tell what they do. These call sites should use the standard Kotlin collection and range functions directly, with behaviour unchanged, so the code is readable and maintainable.

In ChipSelectAction the picked value is written into a copy of the settings list. The copy is made through j1.l_2.w0, and the call site treats the result as an ArrayList. It then calls values.set at the index held by $counter and passes the list to LevelScreenKt.saveCalibration. The helper's name says nothing about what it does. Its use shows it makes a mutable copy, and the same helper appears in ChartBars. So I am switching it to CollectionsKt.toMutableList and casting the result to ArrayList. That keeps the variable's declared type and the later set call the same.

This is probably part of a wider sweep that does the same for listOf, first, plus, Pair and IntRange in the other level files. The cast only holds if toMutableList returns an ArrayList, which I believe it does for a List input, but I should confirm that. The index rule stays the same: $counter must be within 0..size-1, or set throws. A test should check that only the chosen slot changes, that the source list in mutableState is not changed, and that saveCalibration gets the updated copy.